Friend avatars are clipped to a shape through project-local crop and overlay transformations (`CropTransformation`, `OverlayTransformation`), and other screens use similar local helpers. That duplicates image-processing logic and keeps it apart from the standard Glide pipeline. Avatars should come from standard library transformations and still look the same: center-cropped, shaped by the default-avatar drawable, with the same error image and placeholder.

Today `FriendDelegate` builds its `RequestOptions` by calling `centerCrop()`, then `transform` with a local `CropTransformation` followed by `OverlayTransformation(ResourceIds.defaultAvatar)`. It then sets `ResourceIds.defaultAvatar` as the error image and `ResourceIds.placeholder` as the placeholder. The comment says order matters: crop first, then overlay. I want to drop the local transforms in favour of Glide's `CenterCrop` and wasabeef's `MaskTransformation`, which takes the same drawable resource id. The blocked-users and feedback screens are moving to the same pattern in readable form, so the app ends up with one consistent approach. Another option would be to keep and fix the local classes, but that keeps code the library already provides.

I keep the argument order so that cropping still comes before masking, and the existing comment stays true. The error and placeholder calls stay as they are. One thing needs a look: the glide-transformations dependency has to be present in the build. Whether the old transform classes are still used anywhere else also still needs a look, and probably other files move too. A test or screenshot check should confirm avatars come out square-cropped and masked by the default avatar's shape, and that the error fallback still appears.